ErrorActivity builds its dialog through a class called d_2, with single-letter methods a, b and c. From the code alone you cannot tell which call sets the title, the content or the button, or which one shows the dialog. Move it onto the MaterialDialog builder that the rest of the UI uses, and keep its behaviour the same.

Right now ErrorActivity reads three optional extras: data_content and data_positive_text, plus the title. It creates a d_2 builder and calls a(title), b(content) and c(positive text), each only when the extra is non-null. Then it calls a(listener) with an OnDismissListener that finishes the activity, and finally b() with no arguments. The same names a and b are used both for setters and, in b(), for what is probably the show call. So I can only work out the meaning from the order of the calls and the class comment. The other dialog code being written now, such as the error dialog fragment, already uses MaterialDialog.Builder with title, content and positiveText, so I'll match that.

I'll map each call to its named method: title, content, positiveText, dismissListener and show. I'll keep the null guards so that missing extras still leave those parts unset. I'll also keep the dismiss listener, so that any dismissal, including cancel, still finishes the activity. I'm keeping the show-from-activity approach rather than switching to a DialogFragment. The class comment needs to name MaterialDialog.Builder. A test should check three things: each extra ends up in the matching field, absent extras are skipped, and dismissing the dialog finishes the activity.